In the repository-backed security store, removing a permission deletes every stored permission that has the same short name, whichever class declared it. If two classes each declare a permission named "namesake", removing one of them also removes the other. Removal should delete only the permission belonging to the given declaring class, and leave another class's permission of the same name in place.

A separate problem: storing a change to a user module through this store does not work as it should. The module's data lives with its owning user, so updating a module should save that user.

Right now doRemove matches on the object's type and calls removeObject with a single field, "name". For a Permission this becomes a delete on the PermissionImpl table where name equals the value from getName. Elsewhere the store keeps a permission's class and the last part of its name apart, so the name column alone does not identify one permission. Any permission of the same short name declared by another class gets deleted along with it. The caching proxy in front probably makes this worse, since it can go on returning the namesake until it expires or is evicted.

My plan is to add an optional varargs pair to removeObject, giving a second field and its value, so the user, role and group callers don't change. For a permission I pass "declarator" together with the declarator's class name. A permission may have no declarator, and then the value is null. A plain "=" with a null parameter matches nothing, so I write the extra condition as "is not distinct from ?". That way null matches null, and a permission without a class is still removable. I still need to check that the database behind the repository supports that operator. Bind order is name first and declarator second. The table name still comes from the mapping, and the field names come only from fixed callers.

In doUpdate, a UserModule is not a row of its own, so I replace it with getOwner() before taking the connection and storing. That fits with SecurityStoreImpl.update already letting a UserModule through without admin rights. In the same work, the create and update methods in SecurityStoreImpl stop being final, so subclasses and the caching layer can take part. The cache interceptor should also clear usersByRole and stale email entries whenever a user or role changes.

The test needs to declare "namesake" on two classes, remove the Invoice one through the store, and then check two things: the Invoice lookup returns null, and the other class's permission is still found by its full name. The cached-store tests should cover updates made through a second copy of a user, including email changes.